Tests that start the launcher through the test system helper get a home activity back, but nothing can later take it through the rest of its lifecycle. Tests need to be able to end or pause that activity the way the real system would, for example to check behaviour when the home screen is left or closed.

Right now launchApp builds the splash activity, waits for the intent it starts, and then builds JoyHomeActivity with setup() and returns only get(). The controller Robolectric hands back is dropped, so a test holding just the activity has no way to call pause, stop or destroy on it. Building a second controller would create a different activity rather than driving the one the test has. I'll keep the controller on AndroidSystem as a lateinit property with a private setter, so only launchApp assigns it and tests can only read it. launchApp keeps returning the activity, so existing callers don't change.

A lateinit property throws if it is read before launchApp has run, which is acceptable because there is nothing to end before a launch. Calling launchApp a second time replaces the stored controller, and the earlier activity is then left unreachable. Other test code that wants to end the home activity probably needs updating to use this property. A test should confirm that the property's get() returns the same instance launchApp returned, and that destroying through it reaches that activity.